On the ask-content writing screen, a failed question submission leaves the loading state up with no feedback. Also, when uploaded image paths come back, new images are appended to stale entries, so the list can show duplicates. Failures should show the exception view, and the image list should match the latest upload result.

In the response callback, the submit branch finishes the activity with result code 4097 only when its success condition holds. Otherwise it does nothing, so loadingPager stays in whatever state it was in and the user gets no sign that the submission failed. I'm adding an else that calls loadingPager.showExceptionInfo(), which the pager already provides, rather than adding a separate toast or retry flow. Whether that exception view offers a retry still needs a look.

In the requestId == 3 branch, the returned msg is parsed into a list of path strings, and each one becomes an ImageListEntity added to imageEntities. The list is never cleared first, so a second upload response duplicates earlier entries. I clear imageEntities only inside the isNotEmpty(paths) check, so an empty response keeps the current images. A test should check that two successive responses leave exactly the latest paths, and that a failed submit shows the exception view.